In the system playlist list, the track count in a recycled row can show the wrong number. The count for ordinary playlists is computed in the background and never cancelled, so when a row is rebound to another playlist, a late result from the old one can overwrite the new count. Each row should only ever show its current playlist's count.

In the bind code of SystemPlayListHolder, playlists that are neither item type -4, RECENT_ADD nor DOWNLOAD get their count from an Observable.create query that reads getPlayMusicTables and treats a null list as 0. The comment says the query is not tracked, and the returned subscription is thrown away. Since holders are reused, a query started for one playlist can finish after the holder is bound to another and write a stale number into countText. The DOWNLOAD branch sets its text at once, so a late result from a previous bind can overwrite it too.

I will keep the subscription in a holder field, countSubscription, and cancel it with SubscriptionHelper.unsubscribe at the start of the count logic, before any branch runs. That way every rebind cancels the pending query, whatever kind of playlist comes next. I still need to check that the field is declared and that unsubscribe handles a null field on the first bind. It is probably worth a look whether the -4 and RECENT_ADD database count has the same untracked problem. A test should bind an ordinary playlist and then quickly rebind to a DOWNLOAD playlist, and check that the DOWNLOAD count stays.